The utility class that `PlayerFilterPreviewView` uses to set up its name label is called `i`, and its method is `a`. Neither name says what it does, so readers can't tell what happens to the text view. The class and method should have descriptive names, with no change in behaviour.

In `onFinishInflate`, `PlayerFilterPreviewView` looks up `tv_lutName` and passes it to `i.a(nameTextView)` from `com.dratalia.videoplayer.utils`. Then it looks up `tv_helpDesc`, which gets no such call. Nothing at the call site hints at what `a` does. From the argument, it probably applies some styling to the text view. I am giving the class the name `ViewUtils` and the method the name `styleTextView`, matching the package's `utils` convention. I am not inlining the logic here, because other views probably share the helper, and this is a naming change only.

The rename must happen in the utility class itself. Every other caller of `i.a` must then switch to `ViewUtils.styleTextView`, and that needs a project-wide search. Any other methods in `i` may need clearer names too. The body of `a` stays untouched, so behaviour is the same. A compile of every caller is the main check. A simple test that inflates this view and compares the name label's appearance before and after the rename would confirm nothing changed.